When I swipe a conversation row far enough to drag the action menu fully out, the menu is fully visible under my finger, but when I let go it slides shut again. A menu that is already fully open when the finger lifts should stay open. Drawing it back should still close it.

On ACTION_UP or ACTION_CANCEL, SwipeMenuLayout only opens the menu when the state is STATE_SWIPING_RIGHT and the finger travelled more than 50px left in raw coordinates. That case runs a 1000 ms startScroll to menuWidth. Every other state goes to smoothClose, and the comment says this includes STATE_OPEN. The names are unclear, since SWIPING_RIGHT is the opening direction. A drag longer than the menu probably reaches STATE_OPEN before the finger lifts, so the branch for the longest, most deliberate swipe is the one that closes the menu. I will make the fallback close only when the state is not STATE_OPEN, so an open menu is left where it is. I will fold the now-redundant SWIPING_LEFT branch into that condition and update the comment. The short-fling opening path stays unchanged.

The test needs to pin down both directions. A swipe from 300 to 180, released, then idled for 400 ms and drawn, must leave isMenuOpen true. A following drag from 100 back to 300 must end with isMenuClosed. The existing 60 px fling case after it must still behave as before.